The place-order test only checks the form's total for a single day's rent (¥89.00, then ¥79.00 after a coupon), even though the booking spans several days. It never checks the rent period, the deposit reduction, which receiver's address reached the order, or what the wait-for-payment screen shows, where a bad figure could appear as "NaN" unnoticed. Home delivery, which needs no store, is not covered at all. The test should pin down the multi-day rent, the coupon, the deposit, a non-default address and the wait-pay details, and cover a home-delivery order too.

Today the test picks the first receiver on the address screen, chooses store pickup and a date range, and on the order form checks only the time text, the store name and an amount of ¥89.00, which drops to ¥79.00 after the first coupon. On the wait-pay side it only checks the submitted order's goods id, begin date and state name. The goods costs 89 a day, so ¥89.00 is one day's price. The form gets through the flow while showing a single day's rent, and nothing in the test would catch a total computed for the wrong number of days. Which code computes that figure, and whether it needs a fix, still needs a look.

I want the test to state the expected numbers outright. The form should read "租期3天" and "¥267.00", three days at 89, and "¥257.00" after the 10 off coupon. Its maximum deposit reduction line should read "最高减免押金：¥12000.0". On the wait-pay screen I check "共3天", a rent of "¥267.00", a coupon of "-¥10.00" and a deposit of "￥12000.00". These screens format money differently, with "¥" against "￥" and one decimal against two. I copy each format as the screen produces it and don't try to unify them here. A blanket check that the wait-pay screen shows no "NaN" guards against a missing field being parsed into a number. The same guard is going into the order-detail loop of the orders test.

For the address, choosing row 0 would not prove much, because the default receiver is what the form would probably show anyway. I tap row 1 instead and note that it is the second, non-default receiver. Both the form's address and the wait-pay receiver address must then contain "建国路 66 号". The dates screen still shows "张三" after the tap, so I keep that assertion as it is.

Home delivery gets its own test. It logs in, opens the dates screen for g101 and picks the first receiver. It then switches to home delivery, picks a range from five days out to three days later, and orders without choosing a store. The form should open with "租期4天" and "¥356.00", four days at 89. That makes the day count inclusive of both ends, and it shows that the store step is not required for this path.

The same round tightens other flows in the same way. The outdoor test orders two goods, each with a cleaning fee, and checks their total. In DingOutDoorActivity, cleaningFeesTotal is currently overwritten on each product rather than summed, so only the last product's fee counts. It should accumulate across products. The buy-out and relet tests pin their payable amounts too. Here I need the imports for assertFalse, and the assertions should fail clearly if the form falls back to one day's price or to the default address.